When the wifi notification service starts at boot, it ignores the notification preferences the user saved. The user can make the notification clearable and pick which info it shows, such as signal strength and link speed. After a reboot, though, the service comes up in a fresh process and draws the notification with defaults: it is non-clearable and shows the default info. The saved choices only take effect once the main app screen has been opened. A service started on boot should honour the saved notification settings from the very first notification it shows.

Today WifiService.onStartCommand opens the "com.meldadex.manager_preferences" shared preferences and checks "show_notification" to decide whether to stay in the foreground. The notification itself, though, depends on static copies held on Manager, namely Manager.clearableNotification and Manager.notificationInfoType. Those statics are probably filled only when Manager runs. After ACTION_BOOT_COMPLETED, AutoStartReceiver starts the service in a process where Manager never ran. The statics keep their defaults of false and null, so the notification comes out ongoing and shows default text no matter what the user saved.

The simplest fix is for the service to load the settings itself. Right after it gets the SharedPreferences, and before it branches on show_notification, it calls Manager.readSettings(settings). Every start then works from what is on disk, whatever process state it inherits. I could instead have AutoStartReceiver pass the settings as intent extras. That would only cover the boot path and would duplicate the parsing. Reading inside the service also covers restarts after START_STICKY, where the system recreates the service with no UI involved. I still need to check that readSettings has no side effects beyond setting those fields, since it now runs on every start command.

The test should mirror the real boot flow. It saves background_service, clearable_notification set to true and notification_info_type set to "1". It confirms that start_on_boot is unchecked and the receiver is disabled. Then it turns on start_on_boot and calls SettingsActivity.updateBootReceiver. To simulate a process where Manager never ran, it resets Manager.clearableNotification to false and Manager.notificationInfoType to null. It fakes a WifiInfo with an RSSI of -55 and a link speed of 72, sends the boot broadcast and idles the main looper. It then starts WifiService with the intent that was captured.

It should pin down two things about the last foreground notification. The flags must not include FLAG_ONGOING_EVENT, which shows the clearable setting was honoured. The text must read "-55 dBm, 72 Mbps", which shows info type "1" was picked up from disk and not from stale statics.